The live-room guest tests cover entering a room and following the host, but nothing checks the gift flow. A signed-in viewer should be able to open the gift sheet in a room, pick the first listed gift, and send it. The server should then record a rise in that room's heat. Without a test, a regression in gifting could ship unnoticed.

The test class already has helpers I can reuse: MiscTestSupport.signIn for logging in, enterRoom for opening room "31002", MiscTestSupport.waitFor for polling, and LiveRoutes.of(server.state()) for reading what the fake server recorded. The follow test uses all of them. I want a gift test in the same style. It signs in, enters the room, clicks btnShowGift, and waits until room.giftSendDialog's dialog is showing. Then it clicks the first cell of giftGridView, clicks giftSendBtn, and polls until the room's heat_num on the server is above zero.

The awkward part is that the gift sheet is a dialog with its own window, separate from the activity's view tree. Its GridView may never get measured and laid out in a test environment, so childCount can stay at zero. Inside the waitFor loop I force a measure and layout of the dialog's decorView at 1080 by 1920, then look the grid up again. That gives performItemClick a real child at position 0. The final assertion should check server state rather than UI text, since heat is what shows the gift actually landed. This is only a new test method, so nothing else in the project needs to change.